Three prestige and relic screens show stale or wrong information. After a prestige, bonus displays are not re-checked. Buying the Dragon Axe does not update the leftover-PP and item bonuses. The maxed Magic Log relic label shows a stray percent sign after its "1/N" chance. All three should display correctly.

Three separate glitches here. In the block that runs after a prestige, the code rounds the XP display, recalculates relic bonuses, runs onSearchNest.itemBonusChecks(), then achievement and leftover-PP bonuses before refreshing skill displays. It never calls bonusStuff.checkBonusDisplays(). I'll put that call right after the item bonus checks, so the displays reflect the state that was just recomputed. The Dragon Axe purchase path turns the button green and calls refreshValues(), but it never recalculates the leftover-PP bonus or the item bonuses. The axe's effect probably stays stale until something else triggers those checks, so I'll call calculateLeftoverPPBonus() and onSearchNest.itemBonusChecks() before refreshValues(). I'm not folding these calls into refreshValues itself, because I haven't checked everything that calls it.

The maxed branch for displayRelic_higherMagicLogChance adds "%" after "1/" + magicLogChance. That value is a one-in-N chance, not a percentage, so the symbol goes. Tests should check the relic label's "Currently: 1/N" text with no "%". They should also check the values left after a prestige.